The cloud-game message handler keeps polling initLogin after the app is destroyed, so it keeps sending into a dead connection. A second init also starts another poll next to the first, which doubles the traffic. The poll should stop on destroy, and only one should ever run.

Right now doYYXInitLogic sets isLoop to true and always hands a new Runnable to RealTimeThreadPool. That Runnable loops while isLoop holds, sending initLogin each pass. Only the login response clears isLoop, and appDestroy never touches it. So after destroy the loop keeps going, and each send probably fails and reports. A second init while the first poll is still running starts a second thread, and initLogin then goes out twice as often. I could track the running task and cancel it, but the flag is already the loop's exit condition. So appDestroy clears isLoop first, before it sends Destroy. In doYYXInitLogic I read the old flag before setting it. If it was already true, a loop is still alive, and I don't start another. There is a narrow edge: a loop that is just exiting after a login could be taken for dead. I accept that.

The Hmy and Wey handlers get the same treatment, and their comments about what clears isLoop need updating. Tests should check two things. After two starts, the initLogin count grows by no more than about one poll's worth over a couple of seconds. After destroy with no login, no further failed login sends appear once the poll interval has passed.